When I drag a superset by its first row and then drag again before the list has refreshed from the first move, the superset does not move as a whole or an error shows. The whole superset should move with every drag, however quickly drags follow each other.

The superset-counting loop in ExerciseSessionAdapter's drop handling walks from the dragged row downwards. For each row it calls cursor.moveToPosition(i) and stops at the first row that does not belong to the superset. But i is a list position. DragSortCursorAdapter keeps its own mapping from list positions to cursor positions after a drop, and that mapping lasts until the cursor is swapped for fresh data. Until the reload, list position i and cursor row i can differ. The loop then reads the wrong rows, so it probably counts the superset wrongly or moves something else. The fix is to translate through getCursorPosition(i) before moving the cursor, which is what the adapter's remap is for. Other places in the adapter that index the cursor by list position probably need the same translation, and I should check them.

The test adds exercises 4 and 5 to session 1. The session then holds 5 rows, and the test waits for all five. It drops 0 to 4 and then, before any reload, drops 2 to 0. After both drops the session order must be "4 5 2 3 1".